Our helper class named ByteArrays lives in several packages (common, helper, bytes, codec, resources, files, zip), and the locale lookup goes by several names. We want one shared utility with a single locale accessor, so callers stop drifting apart and series names and summaries resolve consistently.

Right now SeriesDataMapper imports common.ByteArrays and reads the series name and summary from their locale maps with getLocaleKey(AppContext.context). Elsewhere the same kind of value comes from getClientTag in FirmwareRepository, imported from the same common.ByteArrays, and from getBaseValue in DownloadRepository2, imported from helper.ByteArrays. That scattering is the root problem. I'm folding these into app.util.ByteArrays and using getLocaleTag as the one accessor. Keeping getLocaleKey as an alias would work but would leave the drift in place.

In this mapper, only the import and the two lookups change. Neither lookup has a fallback, and the existing comment says a missing locale leaves the field null. That stays as it is. Priority, themeCount and bannerImgUrl are copied as before. Every other file that imports an old ByteArrays has to switch to app.util, including the renamed isNightMode and resolveFile calls. A test should check that a map keyed by the current locale tag fills in seriesName and summary, and that a map without that key leaves both null.